The dispatch route test quietly skips itself whenever the path DAO class can't be loaded. Missing or broken classes should make the test fail, not vanish as skipped. That way regressions in the dispatch routing code can't hide behind a green build.

Right now the @BeforeAll data() method in DispatchRouteTest tries Class.forName on com.talletia.resmaster.logic.dispatch.path.dao.PathDAOOracle. It catches any Throwable and passes the result to assumeTrue. If that class can't be loaded for any reason, every test in the class is reported as skipped instead of failing. That includes a linkage error from a broken dependency, not only a class that is truly absent. The guard probably dates from when the path code wasn't always on the test classpath. Now it just hides problems. CircuitStateTest has the same pattern with its present() helper, and I'm dropping that too, so the two tests stay consistent.

I'm removing the guard outright rather than narrowing the catch or turning it into an assertion. If the class is missing, the test code that uses it should surface that directly anyway. After the change, the assumeTrue import is unused and goes as well. The setup then runs straight into the inserts into trs_ne. What I want to confirm is that the suite now runs these tests for real, and that a genuinely missing class shows up as a failure or error, not a skip.